The pet's eye sprites are named as if they were something else. In PetController, the two arrays of pupil sprites are called mouthSprites and tailSprites, and the fields around them carry the same misleading names. Anyone reading the eye-tracking code or its tests has to work out that a "mouth" is really the left pupil. The names should say what the sprites are, with no change in behaviour.

In PetController, mouthSprites and tailSprites are the left and right pupils. Each slot is a pair built from one texture, at x 287 and x 421, and session.pupil picks which of the 12 pairs is shown. The helper fields have the same problem. lockedHandX/Y and lockedFishX/Y hold the locked positions of the two eyes, and tailX/Y is the right eye's home. Even the service handles are named oddly (session, config, effects). I am renaming the arrays to leftPupils and rightPupils. The locked fields become lockedLeft and lockedRight, and tailX/Y becomes rightHomeX/Y. The handles take their type names: settings, assets, utils. The comments that mention "mouth sprite" get reworded to match. This is a pure rename. Positions, textures, the 0–11 range and the static spriteWidth/spriteHeight behaviour all stay the same.

The arrays are public, so other code reaches them. SceneTest reads mouthSprites in three places: the visibility loop that expects only index 4 to show, and the two eye-tracking tests that take pupil index 0. Those references must move to leftPupils. Any other user of the old names still needs a search. The tests themselves should keep their assertions exactly as they are, so they confirm the rename changes nothing they observe.